The discover-world sales summary misbehaves on some server responses. If an amount field such as "currentamt" arrives empty or non-numeric, parsing throws an exception that the response handler does not catch, so the screen can crash. If the sales target is zero, the shortfall percentage is divided by zero, and the cast turns the result into a meaningless number such as Integer.MAX_VALUE or 0. Bad amounts should be handled the same way as malformed JSON, without crashing. A zero target should show a neutral placeholder in place of a made-up percentage.

Right now volleyResponse parses the response into a JSONArray and reads the first object's details. It calls Double.parseDouble on the "currentamt" string and then computes the shortfall percentage as (int)((CYS - target) / target * 100). The only catch is for JSONException. An empty or malformed amount string throws NumberFormatException, and nothing here catches it, so it escapes the handler. When target is zero the double arithmetic gives Infinity or NaN rather than throwing, and the int cast turns that into Integer.MAX_VALUE or 0. Either value would be displayed as a real percentage, colored green because it is not negative.

For the parse failure, I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. It keeps the current behavior of printing the stack trace and giving up. I could validate each string before parsing or fall back to zero, but a zero fallback would display a fake sales figure. Treating a bad number like bad JSON matches how the method already handles unusable responses. One thing to accept: fields set before the failure keep their values, and the later ones are not updated. That is the same partial-update behavior a JSONException already causes. The comments at the top of the try block and above parseDouble claim this exception is not handled. They need updating so they don't contradict the code.

For the zero target, I'll guard the percentage block with a target != 0 check and set tvShortFallPercent to "-" otherwise. The text color is left as it was, since no sign applies. I won't compare against NaN or Infinity after the division, because checking the divisor is clearer and covers both cases. The remaining null-object cases still surface as NullPointerException, as the existing comment says, and I'm leaving that alone.

Tests should cover four cases. An empty "currentamt" string should not throw out of volleyResponse. A zero target should show "-". A normal case such as CYS 90000 against target 100000 should still show "-10 %" in red. Meeting the target exactly should still show "0 %" in green.